The shared network service, dialog helpers, location helper and loading view have had several members renamed so that call sites across the app use one consistent vocabulary. The settings screen that handles version checks, logout, cache clearing and uploading the rider's location before going offline still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: same requests and parameters, same dialog colours and dismiss behaviour, same loading-view handling on errors.

This activity reaches into several shared classes. The version check calls getAppVersion on the Retrofit service. The logout dialog gets its gray and green colours from setButtonColors. The cache dialog's cancel and confirm listeners hang off cancelButton and confirmButton. uploadLocation starts the locator with startLocation and reports going offline through reportOffline. Its error paths call loadingView.dismiss(). The neighbouring code elsewhere is moving to a single set of names: KeepAliveService now calls stopWork where it used submitOffline, PasswordDialog callers use confirmButton, and ConfirmDialog turns confirmText and cancelText into confirmButton and cancelButton. This screen has to follow, or it stops compiling.

The plan is to change names only at each call site. The service calls become checkVersion and stopWork. stopWork matches what KeepAliveService already uses for the same offline report with api_version, user_location and user_address. The dialog colour call becomes setButtonTextColors. The locator call becomes startLocating. The loading view's close becomes hide(). For CacheDialog, the current fields are probably cancelText and confirmText. That runs the opposite way from ConfirmDialog, so I want to check the CacheDialog class itself rather than copy the pattern. I could add old-name aliases in the shared classes instead, but that would keep two vocabularies alive, and the other call sites are already moving. So I am editing the caller.

No parameter maps, response handling or listener bodies change. Both cache dialog buttons still just dismiss the dialog returned by getCacheDialog. The ApiSubscriber for the offline upload is still built with null, so the loading view is closed by hand only in onErrorMessage and onNetworkError. I still need to confirm that hide() does the same thing dismiss() did, because if it only changes visibility the error paths would leave a different state behind. The version check hands loadingView to its subscriber, so any rename inside ApiSubscriber probably needs checking too. I also still need to confirm that the logout dialog's confirmButton and cancelButton keep those names.

The main check is that the project compiles with every caller of the renamed members updated, across all the other files that change alongside this one. A useful behavioural test is that logging out triggers the stop-work request with the three location parameters and that the loading view goes away on both failure callbacks. Another is that each cache dialog button closes the dialog, and that the version check still sends its params and routes the result to onSuccess.